The controller decides the tray monkey's state and the POP authentication method with bare integers such as 1, 2, 8, 10 and 12. To read any of these calls you have to know the mapping from number to meaning, and keeping that mapping in step with the other classes depends on memory. Related places already lean on comments of the form "7 must stay equal to …". The controller and its neighbours should say what they mean by name: state names for the icon, method names for authentication, and named error and connect codes. Behaviour must not change at all.

Ctrl passes raw integers to kibiff.setMonkey throughout. It uses 1 when there are no servers or no enabled POP, 2 when access starts, 0 when there is no mail, 4 and 5 for new and existing mail, 6 for away, and 8 through 12 for the error ladder. The error ladder depends on newmail_received, num_numbers and error_count. The auth value handed to PopHandle is also a bare 1 for APOP and 3 otherwise. KIbiff already declares named constants for at least some of these states (AWAY2 = 7, SOFT_ERROR2 = 9, NEWMAIL = 4, MID_ERROR = 11). PopClient and PopHandle probably have names for the auth methods, the connect results and the error codes too. The literals simply bypass all of them, so a renumbering in KIbiff would silently break Ctrl.

I'll replace each literal with the matching constant: NO_SERVER, ACCESS, SOFT_ERROR, SOFT_ERROR2, ERROR, MID_ERROR, HARD_ERROR, NORMAL, NEWMAIL, HASMAIL and AWAY on KIbiff, plus PopClient.APOP and PopClient.POP3. I must confirm each name's value equals the literal it replaces. That check matters most for ERROR, MID_ERROR and HARD_ERROR against 10, 11 and 12, and for NO_SERVER against 1. Control flow stays exactly as it is, and so does the switch default that sends any error_count above 2 to HARD_ERROR. Introducing an enum would be tidier, but setMonkey and kibiff.state are int-based and used in switch statements elsewhere. Named int constants keep the change behaviour-neutral and small.

The same treatment applies next door. MonkeyLabel switches on case 7 with a comment begging it to equal AWAY2. That needs AWAY2 visible outside KIbiff, so I'll drop its private modifier and let MonkeyLabel use the name directly. It works as a case label because it is a static final compile-time constant. ShowMailList's -1 to -4 cases become PopHandle.UNKNOWNHOST, UORPASSERR, TIMEOUTERR and NOTAPOPSVR. PopHandle's case 11 becomes CONNECT_UNKNOWNHOST, and PopClient's comparison with 10 becomes CONNECT_SUCCEED. Any other private constant I now reference from outside its class also needs widening. The compiler will flag those.

Because this should be a pure rename, a test should pin the mapping rather than new behaviour. Each named constant has to equal the value the old code used, and a check run with no servers must still set state NO_SERVER. A run that errors with error_count of 1, 2 and 3 must land on ERROR, MID_ERROR and HARD_ERROR. APOP-enabled entries must still produce the APOP auth value. In ShowMailList, each of the four error codes must map to its existing message, and any other code must still fall to the generic text.